In the move-in screen's handling of newly selected goods, two casts are redundant: one on the already-typed detail list, one on items read from the selection list. They add noise and compiler warnings. The code should read cleanly with no change in behaviour.

The block that merges newly selected goods into the transfer detail list first makes sure `this.list` exists, creating an `ArrayList<KcKcMoveD>` if it is null. It then assigns it to `saleList` through an explicit `(List<KcKcMoveD>)` cast. Inside the loop it casts each `itemList.get(j)` to `KcBaseHp`. The assignment into `this.list` suggests the field is already declared with that element type, and `itemList` is probably a `List<KcBaseHp>`. If so, both casts are no-ops that only trigger redundant-cast warnings and hide the real types from readers.

I am dropping both casts and changing nothing else. The loop and the duplicate check on `saleList` stay as they are. Before I do this, I need to confirm the declared types of `list` and `itemList`. If `itemList` is raw, or either is typed more loosely, removing its cast would not compile. A plain compile is enough to verify it. The behaviour of adding goods to the transfer should stay identical.